The seller-side list requests (product comments, shop comments, orders, products) each hard-code a page size of "8". The page size should come from one shared project setting, so that every paginated seller list uses the same, centrally adjustable value. A little dead and redundant conversion code around these lists should go too.

Right now SellerProductDetailPresenter builds the COMMENTLIST request with "num" set to the literal "8". The other seller presenters do the same: SellerCommentPresenter, SellerOrderPresenter and SellerProductPresenter. If someone changes the paging size, they have to hunt down every copy, and the lists could drift apart. I'll point them all at Config.PER_PAGE, converted to a string, since the request map holds strings. That value probably still needs a check so the page size stays at what the server and the load-more logic expect. Anything that decides "no more pages" by comparing against 8 would need the same constant.

While I'm here, in PRODUCTDETAIL there's a bare Formats.toStr(maps.get("thumb_src")) call whose result is thrown away, so I'll drop it. Id.getInt(i) already returns an int, so wrapping it in Formats.toInt does nothing and can go in each parsing loop. A test should pin down that each request sends num equal to Config.PER_PAGE and that ids still parse the same.